When the user leaves the game, for example by switching apps, the game keeps going. Its loop probably keeps running and the screen stays awake. The game should stop its loop and let go of its wake lock when Android pauses it. On resume it should start the loop again and take the lock back, so that play can carry on, such as starting a match from the menu. This matters for battery life, and the tests need to be able to pause the game and rely on its loop being stopped.

The test host builds the activity with Robolectric.buildActivity(PuyoGame.class).setup(), keeps only the resulting activity, and returns it right away. It does not keep the ActivityController, so a test has no way to drive pause or resume. It also does not wait for the game loop to be running, so a test can start interacting before the loop's thread has begun. The game takes a PowerManager wake lock while its loop runs. I will use that lock as the visible signal that the loop is live, and I will make sure it is released when the activity pauses.

In the host I will keep the controller in a protected field so tests can call resume on it. Before setup I will note ShadowPowerManager.getLatestWakeLock(). After setup I will wait until a different lock is the latest one and is held. That way a lock left over from an earlier game in the same run cannot satisfy the wait. A pause helper will capture the current lock, call controller.pause(), and wait until that lock is no longer held. Waiting on the lock is better than a sleep, because the loop ends on its own thread.

The game code also has to change. Pausing must end the loop and release the lock, and resuming must start a fresh loop and take the lock again. A test should pin down that after pause the lock is released and the loop's thread count drops by one. It should also check that after resume the loop count returns and the latest lock is held. Finally, a tap on the menu should still lead a one-player match into its playing phase.